In AudioCacheService, the error broadcast that carries a message and the file URI is assembled inline inside the download-failure handling. Pull it into one reusable place so the action, category and extras are defined once and other failure paths can send the same broadcast.

Right now, when a cache operation fails with a non-empty errorMessage, the handler builds an Intent by hand. It sets the AudioCache ERROR broadcast action, adds the default category, puts the ERROR_MESSAGE and FILE extras (with fromUri as the file), and sends it through localBroadcastManager. The empty-message case already goes through broadcastError(), so the message-bearing case is the odd one out. The long action and extra strings sitting inline are easy to mistype if copied elsewhere. I'll call a broadcastErrorMessage(fromUri, errorMessage) helper here instead. It needs to exist in the class, and I still have to check whether it already does or must be added next to broadcastError().

The helper has to produce exactly the same Intent: same action, the default category, and both extras under the same keys, because receivers probably filter on that action and read those keys. The branch on an empty message stays as it is, and so does the pending/current cleanup that follows. A test should send a failure with a non-empty message and assert that the received broadcast has the ERROR action and the message and file extras unchanged.